When a coroutine in MyLibraryViewModel is cancelled during a project download or the refresh operation, the user wrongly sees a network error, and the coroutine does not stop cleanly. Cancellation should pass through silently; real failures should still report their error.

Both coroutine blocks in MyLibraryViewModel wrap their work in try/catch. The download path does withContext(D) { downloadProject(...) }, and the second block ends by emitting on MyLibraryServerAPI.refreshSignalFlow. Each catches ApiException and emits its error, then catches any Exception and emits ErrorType.NETWORK_ERROR. CancellationException is an Exception, so a cancelled scope or withContext lands in the generic branch. It gets reported as a network failure, and the cancellation is swallowed instead of going up to the parent job. Emitting on eventChannel from a cancelled coroutine can probably fail or suspend too.

I'll add a catch for CancellationException that rethrows it, placed after ApiException and before the generic Exception branch. That keeps the existing error mapping. I prefer this to something like checking isActive inside the generic catch, because rethrowing is the usual pattern and it keeps cancellation propagating. A test should cancel the job during the download or refresh and check that no NETWORK_ERROR is emitted. It should also check that an ApiException or an IO failure still emits its error as before.